Logger types are out of sync across the codebase. Several classes still use an older logger class from different packages, such as app.core and logging. Other parts, like TitleBar.LOGGER, have moved to the shared app.core.ThLogger. The click listener in this file no longer matches its declared types. Everything should use the one logger type so the build is consistent.

In the default branch of OpenAppClickListener's onClick, the code casts the target to TitleBar and the data to TitleBar.MenuItem. It then stores TitleBar.LOGGER in a local typed as app.core.AppLogger. TitleBar's logger now moves to app.core.ThLogger, as the other reporters, activities and services are doing, so that declaration will probably no longer compile. The fix is to retype the local as ThLogger and switch the import. I could inline TitleBar.LOGGER or use var, but a plain type change keeps the file's style, so I'll do that.

Behaviour must not change. A disabled menu item still swallows the click and leaves the popup open, and enabled items still dismiss the popupWindow. I still need to check that TitleBar itself declares LOGGER as ThLogger. I also need to check that any other stragglers importing AppLogger, from app.core, logging or core, get migrated. A compile of the whole module is the real test.